When a ruleset uses a class name where a value is expected, or a dotted name that resolves to nothing, the "undefined" error reports a different name from the one the user wrote. It should name exactly what appears in the source, whole, so the message points at the real mistake.

Today `value` calls `expr` first and, if the result is a `NameType` of kind CLASS, builds the undefined exception from the resolved node's `getName()`. That is the name after resolution, which may differ from what the user typed (probably a qualified form). The qualified-name path near the end of the resolver is similar: it throws with `root.getName()`, which reports only the root of the chain instead of the chain the user wrote. For `main.nope`, the message probably names `main`, which does exist, and that is misleading.

My fix is to remember the written name before `expr` replaces `e`. I only have a written name when `e` is a `NameType` to begin with. Otherwise I fall back to the resolved name. In the chain path, `q` already holds what I want to report, probably the full dotted text, so I use it instead of the root. The test should check argument 5 of the exception for `Object o = Object;` (expecting "Object") and for `int x = main.nope;` (expecting "main.nope").